The shared repository base builds its raw-SQL helpers and error reporting on imports and calls with unclear names: short method names on the WCDB handle and statement, and a debug-only "DBException" report through an unclear helper. This makes the database layer hard to read and tie to the WCDB Kotlin API. The helpers should call the library's documented handle and statement methods and import the real field, DAO and callback types. In debug builds a database failure should show as an on-screen message with the exception text.

Right now the companion helpers in BaseRepo open a `Handle` on `DatabaseManager.database` and prepare the SQL with `E0`. The single-object helper steps once with `j0`, pulls the object through `fields[0].binding.extractObject`, and wraps any failure in a RuntimeException. The list helper calls `R` with the fields and the first field's binding type. Both then close with `J` and `H0`. `DbField`, `BaseDao` and `SubscriptionCallback` come from packages whose names are unclear. The error-swallowing helper logs, reports to Countly, and in debug calls `androidx.lifecycle.o2_2.u` with a "DBException: " builder.

I'm mapping each call to the WCDB name for the same step. Preparing becomes `preparedWithMainStatement`, stepping becomes `step`, bulk read becomes `getAllObjects`, and closing becomes `finalizeStatement` then `invalidate`. I'm keeping the same order and keeping the rule that the binding type comes from `fields[0]`, so `fields` still has to be non-empty. I'm importing WCDB's `Field` as `DbField` so the signatures don't churn. For the debug report I'd rather show a toast than keep the unclear helper, because it surfaces the message directly. That toast is still gated on `AppConfig.isDebug`, and logging and Countly reporting still happen first. The cleanup calls are still skipped if an exception is thrown before them, and that probably deserves its own look.

The same replacement needs to happen everywhere the old calls appear. That covers SearchQuery, the flow collectors' catch blocks and ContactRepo's `getFirstObject`/`eq` lookup, so they should all move together. Tests should check three things: a query returns the expected rows through the renamed calls, a failing query returns null and is recorded, and in debug builds the message shown starts with "DBException: " followed by the exception message.